The edit dialog's callback contract is loose. The dialog calls methods named just onEdit and validate on its listener, and no interface next to the dialog documents them. Those generic names can easily collide with other callbacks that a screen implements. I want the dialog to ship its own clearly named listener contract, with distinct names for the submit callback and the input check. Screens should be able to implement it without ambiguity, and its null and rejection cases should be documented.

Today confirm() works in two modes. When inputView is GONE, the dialog is message-only: it skips the check, calls the listener's onEdit with null, and dismisses. Otherwise an empty text with a non-zero emptyTipResId only shows a toast. Any other text, including empty text when emptyTipResId is 0, goes to validate. A false result returns before dismiss, so the dialog stays open, and the toast appears only when failTipResId is non-zero. A true result leads to onEdit with the text. With no listener, the dialog still dismisses and the text is lost.

The names onEdit and validate are generic. An activity that implements several listeners could probably hit a clash or at least confusion. I'll declare the contract as an interface nested in the dialog, since it belongs to the dialog. Its methods will be onDialogEdit and validateInput, each documented: null input in message-only mode, and a false return rejecting the input and keeping the dialog open. confirm() will call the new names, and its comments will follow. Renaming the methods in place, without a dialog-owned type, would leave the contract undocumented where it is used.

The listener field and whatever setter or constructor takes it probably need to use the new type. Every screen that implements the old methods still needs a look, because they must rename their implementations. A test should confirm several things: message-only mode passes null and skips validateInput; a rejected input leaves the dialog showing and toasts only with a non-zero failTipResId; empty text with a zero emptyTipResId still reaches validateInput; and accepted text reaches onDialogEdit before dismiss.